The default intrinsic measurement methods in IntrinsicMeasurePolicy3 report the wrong dimension. The height intrinsics return the measured width, and the other two methods, which by their placement are probably the width intrinsics, return the measured height. Any layout that relies on these defaults gets intrinsic sizes along the wrong axis, which breaks sizing whenever a child's width and height differ. Each intrinsic method should report the size along its own axis: width for the width intrinsics, height for maxIntrinsicHeight and minIntrinsicHeight.

Each default method wraps the children into lists, builds a DelegatingMeasureScope from density2 and its layout direction, and calls measure with packed constraints. The first two methods put the incoming size i into the fourth slot of ConstraintsPacker.pack with flag 7. maxIntrinsicHeight and minIntrinsicHeight put i into the second slot with flag 13. The constraint setup looks right per axis. The bug is only in what gets read back: the first pair returns getHeight() and the height pair returns getWidth(). So a width query returns a height, and the reverse.

The fix is to read the dimension that matches each method: getWidth() for the first two and getHeight() for the two height methods. I will leave the pack arguments and the list wrapping alone. Swapping the packed slots instead would also make the returned values line up with the method names, but it would change which constraint the given size controls. Right now that slot choice looks correct for each axis. The comment in the height section says "the width is returned", so it needs to say height to match. Overriding implementations and callers of these defaults still need a look, in case any of them were written to work around the swapped values.

A test should use a policy whose measure returns a result with clearly different width and height, for example 10 by 20. It should then check that both width intrinsics return the width and both height intrinsics return the height. It should also check that i reaches the expected constraint slot for each axis, so a later slot change is caught.